Label alignment across the UI is set with bare integers such as 1, 8 and 16. Readers have to guess what they mean, and several call sites carry comments just to explain them. The alignment should be stated in readable, self-describing terms, and on-screen layout must stay exactly the same.

In FightWinCtl, each result label built from arr.get(i).singleToString3() calls setAlignment(1). That 1 means centre in libGDX's bit-flag scheme, but nothing at the call site says so. The same pattern appears across many UI classes: 8 for left and 16 for right. Some spots have comments like "8: 左对齐" or "1: center" only to decode the number. libGDX provides named constants in com.badlogic.gdx.scenes.scene2d.utils.Align, which hold these same values. Using Align.center here, and Align.left and Align.right elsewhere, makes the intent plain without changing any behaviour.

I am replacing the literals with the constants rather than adding a project-local wrapper or enum. Align holds the constants the API already expects, so a wrapper would only add another thing to learn. Each file needs the Align import. Other files still using raw alignment numbers probably need the same treatment. There is no behaviour to test. A compile plus a visual check that labels still centre within their width is enough.